Several headset settings screens, including voice control, spatial audio and the touch-edit screens, look up their views and compare clicked view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. It is unclear what that class is or whether the build reliably provides it. The views themselves are probably declared in the layouts with ordinary ids. These screens should use the normal generated resource ids, so they compile and behave like the rest of the app. Back buttons, switches, language rows and recording labels must keep working exactly as they do now.

Right now `HeadsetVoiceCtrlActivity` imports `tws.iflytek.headset.R.ViewIds` and routes every view lookup through it. In `onCreate` that covers the back button, `base_right_lay`, the title, `rootview`, the container, the voice-control checkbox, the language layout and text, and the earbuds AI tip. The method that fills the start and stop recording labels uses it too, as does `setStopRecordTip`. `onClick` reads `v.getId()` and compares it against `ViewIds.back`, `ViewIds.h_voice_ctrl_check` and `ViewIds.h_voice_ctrl_lang_layout`. The sibling activities follow the same pattern. The touch-edit Titan screen writes the fully qualified `R.ViewIds.xxx` form, and the WB touch screen uses these names as `case` labels in a `switch`.

The standard place for view ids is `R.id`, which the resource build produces from the `@+id` entries in the layouts. `ViewIds` is an odd name, and I can't vouch for it as a resource class. The cleanest fix is to point every reference at `R.id` and drop the `ViewIds` import, keeping the plain `R` import these files already have. I'm not going to add an alias or a wrapper class that maps the old names onto `R.id`. That would leave an extra indirection that nothing needs, and it would hide whether each id really exists in a layout. Going straight to `R.id` means a missing or misspelled id fails at compile time.

In this file the change is mechanical, and the field names stay the same: `back`, `base_right_lay`, `base_title_name`, `rootview`, `h_voice_ctrl_container`, `h_voice_ctrl_check`, `h_voice_ctrl_lang_layout`, `h_voice_ctrl_lang`, `tv_earbuds_ai_tip`, `tv_start_record`, `tv_stop_record` and `voice_ctrl_stop_record_tip`. Each one still needs checking against the layouts so it resolves under `R.id`. This applies especially to the recording labels and the stop tip, which are looked up on a passed-in `View`, not on the activity's own content view.

One edge case is the WB touch screen's `switch`. Its `case R.id.lf_sys_ai_helper_lay` and similar labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm this code lives in the app module; if it doesn't, those labels have to become if/else chains. This file's `onClick` already uses if/else, so it isn't affected. Behaviour inside the branches stays the same. The both-earbuds-online check still short-circuits with a toast, and the analytics event still logs the requested state. `setStopRecordTip` still returns quietly when the tip view is missing, which still depends on `findViewById` returning null in layouts that have no view with `R.id.voice_ctrl_stop_record_tip`.

The same substitution has to happen in the spatial audio, touch-edit WB and touch-edit Titan activities. It also has to reach any other screen still using `ViewIds`, including the volume and ANC ids in the Titan screen. Once nothing refers to `ViewIds`, I can search the project to see whether it is defined anywhere and whether it can go too.

For verification, the first check is that the module builds with no remaining `ViewIds` references. After that, each screen needs exercising. The back button should finish the activity, and the title should show the right string. The voice-control switch should toggle only when both earbuds are online and show the toast otherwise. Tapping the language row should behave the same way. The start and stop recording labels should show the expected strings. On the WB screen, each touch-option row should still select its configuration type.